When the save directory can't be created, the failure is logged through an unclear helper call, d.a.a_2.b. Other classes use a second, c.a.a_2, for the same purpose. Logging should go through one readable, standard logging API at the right severity, so a failed mkdirs shows up clearly in logs and matches the rest of the app.

In SaveLocationPreference, the method that resolves the save directory reads the stored path from SharedPreferences, falling back to defaultSaveDirPath. If the directory is missing it calls mkdirs(), and when that returns false it logs "mkdirs() failed for path=%s" through d.a.a_2.b. The File is returned either way. The trouble is that the logger name is unclear, and the same job is spread across d.a.a_2 and c.a.a_2 in several preferences, activities and helpers. I want all of them on Timber. A failed mkdirs is an error, so Timber.e fits. Across the project the call sites that use .b are generally error paths, so I map .b to Timber.e. The .a calls vary by context: plain diagnostic messages become Timber.d, and failures such as ActivityNotFoundException become Timber.w.

Here I only add the timber.log.Timber import and replace the call. The message format and its argument stay the same. The behaviour of still returning a directory that may not exist stays as it is, since that is not what this task is about. Timber needs a tree planted at startup, or these messages go nowhere, so that still needs a look. A test should check that a directory that cannot be created still returns the File and logs one error containing the path.